Our request payload classes, FollowingPayload among them, mark their JSON keys with an annotation whose name, e6.c_2, says nothing about what it does. The wire names must stay exactly as they are, but be declared with Gson's standard field-name annotation, and these payloads should be public.

Today FollowingPayload annotates each private constructor property with c_2, giving the keys profile_id, timestamp, type and publication_group_id. The properties are private and camelCase, so the serializer depends on these annotations to produce snake_case keys. If the annotation is wrong or unrecognised, the JSON breaks. A global naming policy could derive the keys instead, but explicit per-field names are easier to check and match the sibling DTOs. So I keep every key string unchanged and only change the annotation and its import.

I am also dropping internal so the class is public, like HiddenTitlePayload, StartDownloadPayload, StatePayload and SubscriptionPayload. The Factory companion and the private constructor stay as they are. publicationGroupId is nullable but always set by follow and unfollow, so null handling should not matter. I still need to confirm that the Gson instance doing the serialization reads the standard annotation.

A test should serialize the output of follow and unfollow and assert the four exact key names.